StoreSecretsRequest does not build against kotlinx.serialization. Its serializer calls helpers, types and short method names (`k`, `c`, `n`, `z`, `b`, `StringSerializer.a`, `TypeDescriptor`, `SerialEncoder`, `CompositeOutput`) that the library does not provide under those names. Several imports it relies on, such as `Destroyable`, `KSerializer` and the encoder/decoder types, are also missing. The class should compile and serialize through the library's public API, keeping its wire format: four required elements, username, password, mnemonic and passphrase, in that order. Null values must still round-trip, and `toString` must read the same.

Right now the class is annotated with a bare `@Serializable` and references a set of names the serialization library does not offer. `SerialChecks.throwMissingFieldException` and `ProtoRegistry.finish` are among them, and so are `NullableSerializers.of` and `EmptySerializers.ARRAY`. The descriptor is built with `k(...)`. Decoding goes through `c`, `x`, `n`, `z` and `b`, and the string serializer is fetched as `StringSerializer.a`. The serializer signatures use `TypeDescriptor`, `SerialEncoder` and `CompositeOutput`. The import block only pulls in `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `Intrinsics`, so even `Destroyable` and `KSerializer` go unresolved. The intent is readable from the comments and control flow. The code just does not name real API.

My approach is to map each call onto the kotlinx.serialization public or plugin-helper equivalent that matches the surrounding logic. `k` becomes `addElement` on `PluginGeneratedSerialDescriptor`. `c` and `b` become `beginStructure` and `endStructure`, `x` becomes `decodeSequentially`, `n` becomes `decodeElementIndex`, and `z` becomes `decodeNullableSerializableElement`. The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` can use `BuiltinSerializersKt.getNullable`.

I could write small local shims named like the current helpers and keep the call sites as they are. That would preserve names nobody can look up and would leave this class unlike its siblings. Sibling models such as RecoverResponse and the VerifyPasswordResetCode request and response need the same rewrite, so I want them all on identical library calls. For `toString` I can drop the `ProtoRegistry.finish` helper and finish the StringBuilder inline with `append(passphrase).append(')').toString()`. I'm also spelling the annotation out fully as `kotlinx.serialization.Serializable` so there is no ambiguity about which annotation applies.

One change is a behaviour fix rather than a rename. `serialize` writes each field with `encodeSerializableElement` and a non-nullable `StringSerializer`, yet the fields are plain nullable Strings. The child serializers and the decode path both treat every element as nullable. Writing a null through the non-null path would probably fail. Switching all four writes to `encodeNullableSerializableElement` makes encoding symmetric with decoding, so a null element is written and read back as null.

Several edge cases need to hold after the change. The presence mask still requires all four bits (`15 != (seenFields & 15)`), and a field that is present but null still sets its bit. The `throw null` after the missing-field call stays, so a partial decode never yields an object. An index outside 0 to 3 other than -1 still raises `UnknownFieldException`. Element order in the descriptor must stay username, password, mnemonic, passphrase, because both `deserialize` and `serialize` index by position. The serial name string stays unchanged.

Tests should pin down four things. First, a round trip through a JSON format with all four values set. Second, a round trip with each field null individually, which is where the encode change matters. Third, decoding input that lacks one key, which should fail with the library's missing-field exception rather than produce an object. Fourth, the exact `toString` output, including the closing parenthesis. A compile check across the other custody models converted the same way is worth running too. Beyond that, any remaining references to the old helper names in those files still need a look.